The per-date chart on the bill date screen cannot be trusted. The dates along the x axis come out in a random order instead of oldest to newest. The count shown for each date is wrong: it can be zero even when there are calls, or it can keep growing from one date to the next. A call whose date cannot be read is counted anyway, under whatever date the row before it had.

Each date should appear once, in date order, with exactly the number of calls made that day. Rows with unreadable dates should be left out. Users read this chart to check their usage across a billing period.

Right now the loop over `TodayCallArray` appends each matching row's date to `holdDates` in the order the rows arrive, which is probably newest first. `setData` then makes a single `bita` list before the loop over `holdDates` and never clears it, so whatever size it records for a date (probably `bita.size()`) includes the matches from every earlier date. The match test is `cdate.getDate() == date`, which compares references, not string contents, so whether two equal date strings match depends on how they were created. Results go into a `HashMap`, and the chart takes its x labels and x indices from that map's iteration order, so the axis follows hash order rather than time.

My plan is to create a fresh `bita` for each date and compare with `equals`. I'll switch the map to a `LinkedHashMap` so iteration follows `holdDates`, and insert each date at the front of `holdDates` so it runs oldest first. I considered sorting the keys afterwards, but the strings are "dd-MMM-yyyy", which do not sort as text in date order. Parsing them again just to sort seems wasteful when the list can be built in the right order from the start. `holdDates` still holds a date once per matching row, but a `LinkedHashMap` keeps a key at the position where it was first inserted, so each date appears once and in order. For the parse failure, I'll `continue` in the catch block. Without that, `callDate` keeps the previous row's value and the bad row is counted under the wrong day.

A test should cover three things. Calls spread over several days should give x labels in ascending date order, one per day. Each bar should equal that day's call count, not a running total. A row with an unparseable date should be left out of both the type counts and the chart.